On the service order screens, pulling down on an order list does not reload it. After paying for an unpaid order, its tab still shows the order, and the only way to see the current state is to leave and re-enter. A pull on any service order list should fetch the full list again, so paid orders drop off the unpaid tab.

In ServiceListFragment, setInitListener wires only the item-click listener. Nothing registers a loading listener on xrvFragOrder, so the XRecyclerView's pull gesture triggers no reload and the list keeps its stale rows. The server returns the whole list in one reply. So onRefresh should clear the adapter, notify it, and call onLazyLoad again rather than page through results. onLoadMore only needs to call loadMoreComplete, so the footer doesn't spin forever when the list hits its end. Clearing first matters: otherwise the new reply would probably be appended to the old rows and leave duplicates. While in this fragment I also want unDestroyView to call serviceListPresenter.unBind, so a reply that arrives after the view is gone doesn't reach it.

The test in ServicesTest should pin down the pay-then-pull flow. After paying, it should call refresh() on the first list's unpaid page, settle, and assert that "日常保洁" no longer appears there.